The voice call entrance ticker misbehaves when its item list changes. When the list is replaced with three or fewer items, the old scrolling keeps running. The rotation also seems to skip the last item, and after a shrink it can stall. It should cycle through every item and stop cleanly.

In setData the shuffled list goes to mAdapter. The handler's pending callbacks are only cleared inside the items.size > 3 branch. So if a long list is replaced by a short one, the chain that is already posted keeps calling run() against data that should not tick at all. I move removeCallbacksAndMessages(null) ahead of the size check. Every call then cancels the old chain, and only a list with more than three items starts a new one. I do not add an else branch, because clearing first covers both cases.

In run(), currentIndex wraps to 0 when it equals items.size - 1. That probably drops the last item from the rotation. The equality also never fires if the list shrinks below the current index, so the guarded currentIndex < items.size block is skipped. The ticker then likely never advances. Wrapping on currentIndex >= items.size fixes both problems. A test should feed five items and check that all five indices come up, including the last one. It should also check that a shrink wraps to 0, and that switching to two items leaves no pending callbacks.